In the book reader, the catalogue button in the bottom bar does nothing when tapped. It should hide the top and bottom bars and the read menu, then open the chapter list, or close it if it is already open. Related reader pieces also need a home on the reader page. The chapter texts must be reachable from the reader and stay tied to the page view's loader that lays them out. The watch-ad prompt for a locked chapter needs a listener that can start the reward ad. Without these, readers cannot move between chapters from the menu and cannot unlock chapters by watching an ad.

Today `BookReaderFragment` never wires the catalogue button, so tapping it has no effect. The behaviour I want already exists in `BookReaderRefreshAction`, a Java `Function0`. Its `invoke` hides the bars, calls `hideReadMenu(true, true)`, and then flips the chapter panel. I'll override `initView` and have the button's click listener run `BookReaderRefreshAction(this).invoke()`. Keeping that sequence in one place is better than repeating it inline in a lambda. I still need to confirm that `BaseFragment` calls `initView` after the binding exists and does no other work in it that my override would skip.

The Java action calls `fragment.toggleChapterList()` with no argument. From Java, that only resolves if the Kotlin default for `show` gets an overload, so `toggleChapterList` needs `@JvmOverloads`. The no-argument form must keep reading the current state from `chapterToggle.isSelected` and invert it, so that repeated taps alternate between open and closed. The same action now calls `fragment.toggleBars(false)` directly. I should check that `toggleBars` is visible to Java in that form, probably through its own `@JvmOverloads`.

The chapter-text code writes texts through a `ChapterPaginator` by chapter index. The loader must lay out from that same store. I'll keep a single private `ChapterPaginator` in the fragment and expose it as `readerState`. Its getter also sets `binding.pageView.pageLoader.pagination` to that instance. This way the loader can never end up with a different store, whatever order things start in. The reassignment is harmless because it is always the same object. The edge case is timing: the getter reaches into `binding`, so using it before the view exists, or after it is destroyed, will fail. Callers should only touch it while the view is alive.

For locked chapters, I'm adding a nested `ReaderPayListener`. It carries the fragment, a shared mutable cancel flag (`Ref.BooleanRef`), the chapter id, and the `PayWatchAdDialog`. Its `doPayVideo` runs `DialogClickListener(dialog, 0)` against the dialog's view. My understanding is that `DialogClickListener` either just closes the dialog when the flag is set, or shows the reward ad and passes the result on to `CanPassCallback`. But `doPayVideo` itself never reads `cancelable`, so I need to confirm that `DialogClickListener` really consults it.

Tests should pin down three things. First, one tap on the catalogue button selects `chapterToggle` and shows the chapter list, and a second tap closes it. Second, `readerState` always returns the same instance and leaves it installed as the loader's pagination. Third, `doPayVideo` takes `DialogClickListener`'s case 0 for the given dialog.